In BadPackets7's handle method, the incoming Packet sits in a variable named checkData. That name is misleading, and redundant (long) casts clutter lines that derive keys from a value that is already a long. Clean this up so the method reads clearly and matches the naming in its sibling checks.

handle reads key as a long from params[0] and casts params[1] to Packet, storing it as checkData. It then XORs key with constants to get bufferKey, transactionKey and failKey. Two of those lines cast key to long again, which does nothing because key is already a long. The only other use of checkData visible here is the isTransaction call. I'm renaming the variable to packet so it says what it holds, which matches BadPackets6 getting the same rename. I'm also dropping the needless casts.

This is purely a readability change. Every XOR constant and the isTransaction argument stay exactly the same. Behaviour must not shift, so a test or check should confirm that the derived keys and transaction detection give identical results. The rest of the method body still needs a look for any later reference to checkData, and each one has to be renamed too or it won't compile.